The adapters that extend CommonAdapter use unclear parameter names in their bindData overrides and helpers, such as t, part, i1, i and b. This makes binding code hard to read and review. Each adapter should use clear names like item/data and position, with no change in behaviour.

In TakerAdapter, bindData takes a TakerItem called t and an Int called part. It passes them through to bindTakerItem, which also calls the index part. Part suggests some kind of section, but the value is the adapter position handed in by CommonAdapter. I will rename them to item and position in both bindData and bindTakerItem. The non-null assertion on item and the comment explaining it stay exactly as they are. Kotlin overrides can rename parameters freely, so the base class does not need to change. One caveat: Kotlin warns when an override's parameter names differ from the supertype's. It is probably worth checking what CommonAdapter itself calls them.

This is a pure rename. Behaviour does not change, so the only test needed is that binding still sets the avatar and nickname as before. The same renaming is going through the other CommonAdapter subclasses, such as FlowerRecordAdapter and the catalogue tag adapter, so the whole family reads consistently. Any other subclasses still need a look.